GalleryViewModel, the class behind the gallery screen, is hard to read and maintain. Its base class, its LiveData fields, the call that publishes values, its null checks and its crash reporting all go through short names like r_2, a_2, j, k2.c_2.g and getCrashlytics().a. Nobody can tell what they do without chasing them down. Neighbouring gallery and photo classes are being moved to the standard AndroidX, Kotlin and Firebase names at the same time. This class should match them and use those names too. Its behaviour must stay the same: items load once when it is built, the loading flag still ends up true, and failures are still reported rather than thrown.

Today GalleryViewModel extends androidx.lifecycle.a_2 and holds three r_2 fields: galleryItems, closeEvent and loadingState. loadItems calls j with the file manager's item list from the activity. The constructor checks app and context with k2.c_2.g, creates the three holders, calls loadItems and then calls j(Boolean.TRUE) on loadingState. Every catch block reports through crashlyticsHolder.getCrashlytics().a(e). None of these names says what it does. That is the whole problem: the logic is fine, but you cannot read it.

I am mapping each one to its standard name. a_2 becomes AndroidViewModel, r_2 becomes MutableLiveData, and j becomes setValue. I keep j as the synchronous setter rather than switching to postValue, so timing stays the same. setValue has to run on the main thread. The view model is probably built from the fragment on the main thread, but that still needs a look. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Reporting becomes getFirebaseCrashlytics().recordException. PhotoViewModel, GalleryObserver and GalleryFragment are moving to the same names, and I want all of them to agree rather than keep a local alias. The crashlyticsHolder accessor has to exist under its new name wherever it is defined, so I will check that.

Some behaviour must carry over exactly. The null checks run after super(app), so a null app reaches the base constructor first; I leave that order alone. loadItems swallows its own exceptions, so loadingState is still set to true after a failed load, as the comment says. The field names stay unchanged, so observers such as GalleryObserver, which reads galleryFragment.viewModel, should keep working once their own types are updated.

A test should build the view model with a stub PrepareActivity. It should check that galleryItems holds the file manager's items and that loadingState is true. If getFileManager throws, the exception should be recorded, nothing should escape the constructor, and loadingState should still be true. A null context should fail the parameter check with "context" in the message. Such a test needs an instant-executor rule so setValue can run off the main looper.